The registration screen calls the custom toast helper with bare numbers: 1 for a success-style toast, 2 for a warning-style toast, and 2000 for the display time. Someone reading the code cannot tell what a 1 or a 2 means without opening the toast class, and a wrong number could easily slip in unnoticed. The call sites should state their intent by name, success or warning and short duration, in the same way across the registration, password-recovery, login and launcher screens. What the user sees must not change: the same messages, styles and timing as today.

In RegistryActivity every MyToast.makeText call passes a raw int for the style and a raw 2000 for the length. The handler shows 2 for error 108 and send failure 117, and 1 for send success 116. The send-code click handler uses 2 for an empty or malformed phone number. The submit path uses 2 for a missing SMS code and a missing password. The meaning is correct, but it lives only in whatever MyToast does with those ints. The other activities have the same pattern, so this is a cross-cutting cleanup and not a one-screen fix.

I want named values on MyToast for the two styles and for the short duration, and I want every call site to use them. I prefer this to a local constant per activity, because the numbers belong to MyToast's contract. It is also lighter than splitting makeText into separate success and warning methods, which would change the helper's API for no real gain. LoginActivity already passes Toast.LENGTH_SHORT as the length. I only replace its style argument, because I am not sure that changing what it passes for duration would leave the timing the same. That needs a look at how MyToast reads the value.

The main risk is a silent change in behaviour. The named style values have to equal 1 and 2 as MyToast reads them today. The named short length has to equal the 2000 it receives now, or else give the same on-screen time. If the name is 2000 and MyToast also handles Android's LENGTH_* ints, I need to check that both still work. In FindPasswordActivity the ternary on msg.what (116 or 117) must map to the same two styles as before. I carry every existing style choice over literally, so this stays a pure renaming. The password-length check in RegistryActivity uses the plain Android Toast and sits outside this cleanup.

Besides RegistryActivity, FindPasswordActivity, LoginActivity and LauncherActivity need the same substitution. I should also search for any other MyToast.makeText callers that still pass literals. A test should pin down that each named constant resolves to the value MyToast treated specially before (1, 2 and 2000). It should also check that, for each path (a validation failure, 116 and 117), the toast's style and duration match what the literals produced.